Across the GL program classes (MultiCylinderProgram, CylinderProgram, RipplesProgram, CubeProgram and others), "no texture" is written as a bare -1 in comparisons, resets and loadTexture calls. Several parameter and local names are also misleading (textureID for a file name, mGlassAttr, a bitmap named path, config for a directory). The code should read clearly and use one named "no texture" value consistently, with behaviour unchanged.

In MultiCylinderProgram.setTexture(Bitmap), textureId is compared with -1. If it differs, the old texture is deleted, the field is reset to -1, and that -1 is passed into OpenGLUtils.loadTexture. The overload that loads from disk deletes the current texture only when the bitmap is non-null and passes a literal -1. The same literal shows up in CylinderProgram, RipplesProgram and CubeProgram, including per-slot resets in CubeProgram. I'm adding a single NO_TEXTURE constant on OpenGLUtils, next to loadTexture and deleteTexture, which own the sentinel's meaning. Its value must stay -1, otherwise the existing checks change behaviour. A separate per-class constant would just multiply copies. The existing comments still say "-1"; they remain accurate only because the constant equals -1.

The renames are for clarity only. The textureID parameter is a file name, so it becomes fileName. initProgram's mGlassAttr becomes drawBitmapAttr. In CylinderProgram, path becomes bitmap and config becomes dir. RipplesProgram gets texCoor and bitmap in place of vertice and mFrontBitmap. None of these touch public signatures apart from parameter names. Every -1 I replace is a texture id, not some unrelated -1. Other callers of loadTexture in files I haven't changed still need a look. A test should confirm that a null bitmap leaves textureId as it was, and that reloading a texture deletes the old id before loading the new one.